The tests that fake device sensors each set them up in their own way. The shake-to-snooze alarm test builds and fires accelerometer events by hand: it looks up the SensorManager, registers a shadow sensor, fetches the default sensor and builds each event inline. The speak-by-shake and speak-by-approach tests have their own private helpers that do the same work. We want a single shared way for any Robolectric test to say "the device has this sensor" and "the sensor reports these values". That makes the sensor tests short and consistent, and new sensor tests easy to write.

Right now AlarmsTest.aStillPhoneDoesNotSnoozeButAShakeDoes casts getSystemService(SENSOR_SERVICE) to a SensorManager. It adds an accelerometer via shadowOf(manager).addSensor(ShadowSensor.newInstance(...)) and reads it back with getDefaultSensor. Then, for each reading, it builds a SensorEventBuilder event by hand and passes it to sendSensorEventToListeners. SpeakTriggerTest already wraps exactly this pattern in two private static helpers, deviceSensor(type) and sense(sensors, type, values...). They are just not reachable from other test classes. The duplication exists only because the helpers live in the wrong place.

TestApp is already the shared test utility class, with app(), prefs(), runSteps() and idle(). So I'll move both helpers there as package-private statics, unchanged, and have both test classes call TestApp.deviceSensor and TestApp.sense. I could keep SpeakTriggerTest's copies and add a second set for AlarmsTest, but that just moves the duplication around. There is one small behavioural difference. The alarm test used getDefaultSensor, but sense picks getSensorList(type).get(0). With a single accelerometer registered, both should give the same sensor. If a test ever registers two sensors of one type, sense will always target the first, which is worth keeping in mind. TestApp needs the Sensor, SensorManager, SensorEventBuilder, ShadowSensor and ShadowSensorManager imports. Both test classes then drop the imports they no longer use: SensorManager, SensorEventBuilder and ShadowSensor, and also Context and the shadowOf static in SpeakTriggerTest. AlarmsTest gains a ShadowSensorManager import. Whether AlarmsTest still needs Context or shadowOf elsewhere needs a look before I remove them there.

This is a pure refactor, so the existing tests are the check. The alarm test should still stay open after three still readings of 0, 0, 9.8, then finish and start Activity_AlarmSnoozing after the 15, 15, 9.8 reading. The shake and approach tests in SpeakTriggerTest should keep passing with the same thresholds and spoken clips.